Shared helpers go by different names in each screen. The network check, the error handlers on MyApplication, the ResponseListener callbacks, the debug log call and the start~end time formatters all have per-file names. The server-range order list is one of these screens. It should use the same names the rest of the app settles on: one network check, one parse-error handler, one handler for JSON error replies, and one pair of time formatters. Then the screens stay consistent and keep compiling together.

This list screen calls Network.isNetworkConnected before loading. Other screens call Network.isAvailable. Its parse failure goes to MyApplication.handleParseError, while OrderFragment uses onParseError and OrderDetailActivity uses reportError. It overrides onServerError(JSONObject), where siblings use onFailure, onErrorResult or onJsonResponse for the same slot. For test orders it builds the booked window with TimeUtil.formatStartTime and formatEndTime; OrderDetailActivity does the same job with formatRangeStart and formatRangeEnd. Each caller drifted separately, so there is no single API to follow.

I'm settling on the names the other screens are moving to: Network.isConnected, Log.debug, MyApplication.handleException for parse failures, MyApplication.handleErrorResponse for JSON error replies, onJson as the callback, and TimeUtil.formatDateTime plus formatTime for the window. The override name has to match ResponseListener exactly, or the anonymous class stops compiling. I'd rather rename every caller than keep aliases; aliases would leave the naming split in place.

I should check that the renamed formatters produce the same start~end text as before. I also need to sweep the screens I haven't touched for leftover old names. The existing flow stays as it is: offline sets error type 1 and returns, a successful load ends at type 4, and any exception goes to the shared handler. A test should pin the window text format, the offline type 1, and that a JSON error reply reaches handleErrorResponse.